Setting a progress bar's fill colour with progressColor on NativeProgressBar does nothing visible. It also fails when the bar has no suitable background. The colour should land on the drawable that actually paints the progress, and it should affect only that one bar, not every progress bar sharing the same drawable.

Right now progressColor casts getBackground() to a LayerDrawable and recolours the GradientDrawable at index 1. The layered drawable that init sets is the progress drawable, not the background. So the call throws when the background is null or of another type. If it happens to succeed, the colour goes to a layer that is never drawn as the progress. I'll read getProgressDrawable() instead. I'll also call mutate() before touching it, because progress drawables from resources probably share constant state, and recolouring one bar would otherwise leak into others. The ClassCastException and index failures remain if someone swaps in a drawable of the wrong shape, and the comment should say that. Color.parseColor still throws on bad strings.

The companion colour path in WidgetModifiers reads the background the same way, so it must switch to getProgressDrawable() and recolour layer 0 there. A test should do two things. It should build a fresh bar, set progressColor and color, and check layers 1 and 0 of getProgressDrawable(). It should also check that a separate bar keeps its default progress colour, 0xFF4CAF50.